The settings screen has no test that checks a toggled preference actually changes behaviour elsewhere. For example, enabling "show hidden files" should make dot-files show up in the browser, and allowing dot names should let the editor save such files. I want end-to-end checks like these. That needs BrowseTest's row listing and context-menu helpers to be usable from other test classes against any BrowseActivity.

Right now BrowseTest's rows() and contextAction() are private instance helpers. They go through list() and fragment(), which are bound to the test's own activity field. A settings test that builds a fresh BrowseActivity after flipping a preference cannot reuse them. It would have to copy the adapter walk and the RoboMenuItem plumbing. I'd rather keep one copy.

I'll add static overloads that take a BrowseActivity. The rows overload finds R.id.list itself. The contextAction overload locates the BrowseFragment through getSupportFragmentManager().findFragmentById(R.id.fragment_container). The existing private versions become thin delegates on the test's own activity, so current BrowseTest tests keep working unchanged. The static contextAction becomes void and no longer returns the boolean from onContextItemSelected. That needs a check that no existing caller uses the result. I'm documenting the item ids (2 delete, 3 rename, 4 send) because callers in other classes won't see the menu setup. The new SettingsTest will call BrowseTest.rows to assert that ".hidden.txt" is absent at first and listed once the switch is tapped. It probably also uses contextAction for the rename and dot-name paths.